The request classes store the session value they send as a cookie in a field and constructor parameter called `tag`. That name misleads readers into taking it for a Volley request tag or a log label. It should be called `token` in every request class, with behaviour unchanged.

In AccountCheckRequest the constructor takes a `tag` string, keeps it in a private field, and later passes it only to `gsonRequest.setCookie`. Nothing else reads it. So the value is really a session token sent with the request. The name `tag` invites confusion with the request tagging Volley uses for cancellation. CheckAccountRequest, CustomNativeRequest, RiskResultRequest, SaveRiskQuestionRequest, SaveCustomInfoRequest, CheckPasswordRequest and DictionaryRequest all use the same pattern, so I rename the field, the constructor parameter and the setCookie argument to `token` in all of them at once. The Javadoc in SaveRiskQuestionRequest and DictionaryRequest that mentions tag is updated to match.

This is a pure rename. I keep parameter positions, types and argument order exactly as they are, including the odd orders in SaveRiskQuestionRequest and DictionaryRequest. That way, callers keep compiling and still pass the same value, so no call site should need editing. Any callers or subclasses that reach the field directly still need a look. The existing retry policies and cookie behaviour stay untouched, and a test only needs to confirm that the constructor's first, second or third argument, whichever is the token, still ends up as the request cookie.